The lazy list builder still builds its item content by calling Compose's internal composableLambdaInstance from androidx.compose.runtime.internal. The surrounding code is moving off that internal runtime API onto the project's own composable-lambda type. This file should stop depending on the internal import, and every list branch should behave exactly as it does today, with the same key, tracking flag and item function.

Today each branch of LazyListContent.invoke passes composableLambdaInstance(802480018, true, itemFn) as the content argument to the items call, together with count, a null key and keyFn as the contentType. That factory sits in androidx.compose.runtime.internal. Other classes that build cached or per-item lambdas are being moved onto app.compose4.ComposableLambda, so this file is one of the last places still tied to the internal helper. I can construct the project type directly. Its constructor takes the arguments in a different order: key, then the lambda, then the tracking flag, as in ComposableLambda(802480018, itemFn, true). If I copy the old argument order by habit, it either won't compile or, worse, the wrong values go into the wrong places. So every call site needs a careful reorder.

There are five identical call sites, one of them nested one level deeper than the others. I'll replace all five and swap the import. The key 802480018 has to stay the same and tracking has to stay true in every branch, so recomposition identity doesn't shift. I still need to check that the items parameter accepts the app.compose4 type and not the old runtime class. A test should drive each kind value through invoke and check that the content it gets has the right key, has tracking on, and wraps itemFn.